The player package's logging helper class is being renamed to AdLog. IconClickListener still calls Logger.info and Logger.error, so it stops compiling once the old class is gone. It should log through AdLog, with its messages and click-tracking behaviour left exactly as they are.

IconClickListener's onClick copies the tracking URL groups into an array. It logs "Sending icon click tracking: ", records an "iconClick" stat, and calls sendTracking on the player. If anything throws, it logs "Icon clicked failed:" plus the exception message. Both log calls go through Logger. The same package-wide rename reaches CloseTask, the script result callbacks, VastReportCallback and IconDisplayRunnable, which now call AdLog.info, warn, init and logIgnored. Once Logger no longer resolves, this class breaks unless it follows.

I could keep a Logger shim that forwards to AdLog. That would leave two names for one helper and work against the rename, so I swap the two call sites directly. I keep the messages, the stats put and the videoView handling after the try block unchanged. Some files I haven't touched may still mention Logger, so I probably need a project-wide search. A build that compiles plus a click that still fires tracking is the real check.